Dependency lookups in `com.cyrivik.common.dependencies` are exposed as getter functions such as `getRsvpRepository()`. Call sites across the app read them through these calls. The RSVP download worker and the view models should read the dependencies as plain property-style accessors, so that access is consistent and idiomatic Kotlin.

Today `EventsListRSVPDownloadWorker.doWork` runs on `Dispatchers.IO`. It reads `key_calendar_id` from its input data and returns `Result.success()` early if that is missing. Otherwise it builds `DownloadRsvpsUseCase(getRsvpRepository())` and executes it with the id. The dependencies module is moving from `getX()` functions to `X` properties, with `rsvpRepository`, `ticketsRepository`, `userRepository` and others. Every caller of the old names therefore has to switch, including this worker alongside `EventDetailsViewModel` and `AllRequestsViewModel`, or it stops compiling once the old functions go away.

The change here is just the import and the one call site. The early-return-on-missing-id behaviour stays as it is. I should check that the new property is computed on each access, or is otherwise equivalent to the old getter, so the worker still gets a valid repository. Any remaining `get*Repository()` references elsewhere still need a look. A test should check that the worker still returns success both without a calendar id and with one, and that it invokes the RSVP download.